The urgent-message screen's binding class keeps its bound view model in a protected field named `viewModel`. The code that extends it and sets that field probably expects the data-binding name `mViewModel`. If so, the build fails or `getViewModel()` returns nothing. The public `setViewModel`/`getViewModel` API must stay the same, and the getter must return whatever model was last set.

Today `UrgentMessageBinding` declares a `@Bindable` protected field `viewModel` holding an `UrgentMessageViewModel`. `getViewModel()` returns that field, and the abstract `setViewModel` leaves the assignment to a subclass. The concrete implementation probably follows the usual data-binding convention and writes `this.mViewModel`. That breaks in one of two ways: it does not compile against this base, or it writes a different field than the one the getter reads. I still need to confirm which in the implementing class. Some sibling bases, such as `PersonInfoBindingBase` and `FragmentIntermediaryInfoBinding`, already use `mViewModel`. Others, like `GuideBinding` and `HereLimitDialogBinding`, keep `viewModel`. So the project mixes both names, and each base has to match its own subclass.

I could rename the field in the subclass instead. But the `m`-prefixed name is what the binding implementation expects, so fixing the base is the smaller and more predictable change. I will rename the field to `mViewModel`, point the getter at it, and align the setter's parameter name and the class comment. Callers are unaffected, because the public method names and signatures stay the same and a parameter name on an abstract method does not matter to them. I still need to check anything else that touches the protected field directly.

A test should set a model and confirm that `getViewModel()` returns the same instance. It should also confirm that setting null yields null.